JsResultCallback and many other classes type their one-argument callbacks as SuspendFunction1, a type that is unclear and not the standard Kotlin function interface. Plain one-argument lambdas passed from Kotlin code should fit these fields and constructors directly, consistently across the codebase.

Today JsResultCallback keeps its callback in a field typed SuspendFunction1, takes one in its constructor, and in onReceiveValue casts the incoming object to a String and routes on kind. The same unclear type shows up in DrawModifierElement, FeedbackInfoProviderKt.firstMatching, CursorUtilsKt.mapNotNull, SerializerCache, Rounding, DistinctFlowUtils, CallbackInvoker, FunctionObserver2 and LiveDataExtensionsKt. Where callers use it, it is called through invoke with one argument, though CursorUtilsKt.mapNotNull and LiveDataExtensionsKt.observe also call getClass on it. Nothing suspends, so the standard kotlin.jvm.functions.Function1 is the type that fits.

I am replacing the type with Function1 everywhere and keeping the parameter names, so the change stays small and behaviour stays the same. In this class that means adding the import and retyping the field, the constructor and the local in onReceiveValue. The other files need the same import swap. Some also move related types to their kotlin equivalents, such as FunctionAdapter, EnumEntries and Pair. A test should pass a plain Function1 lambda and confirm that each kind calls it with the string result.